The float menu crashes when it opens with no logged-in user, for example after the app process is restarted while the menu is showing. It should still open: show the stored balances and the default avatar, and skip any account-dependent refresh, instead of crashing.

Right now FloatActivity always calls AppUtil.refreshPtbBalance and AppUtil.refreshYxbBalance. It then reads YXFAppService.userinfo.userIcon directly to pick the avatar. YXFAppService.userinfo is static, so it can be null when the process is recreated with the menu on screen. In that case the avatar check throws a NullPointerException. The balance refreshes probably depend on the user too, so calling them without one is at best wasted work.

I'll guard both spots. The refresh calls run only when userinfo is non-null. The avatar condition checks userinfo for null first, so a missing user falls through to the yxf_touxiang_default drawable. The balance text views still show the cached YXFAppService.ttb and yxb values. I could redirect to login instead, but the menu should stay usable as it is. A test should set userinfo to null, show the menu and confirm it renders without crashing. The user-centre block should be hidden, and that hiding is probably handled elsewhere.